The Firebase function service wrappers, ConversationFunctionService among them, can only be built by hand, with a FunctionService passed in. They should be supplied by the dependency injection graph, so that screens and view models can receive them directly instead of constructing or passing them around.

Right now ConversationFunctionService has a plain primary constructor that takes a FunctionService. Nothing lets the DI framework build it, so every consumer has to create it or get one from somewhere. The same holds for the sibling wrappers: coin, call history, game center, premium media, heartbeat, daily award and the others. The fix is to mark each constructor with javax.inject's @Inject. That beats writing a provider method per service in a module, since all of these classes share the same single-dependency shape. The class bodies stay as they are.

For this to resolve, FunctionService itself must be injectable or provided somewhere, which still needs a check. The places that construct these services by hand probably have to switch to injection, and any remaining manual constructor calls still compile. I'd check that the graph builds with each service requested, and that callers get an instance backed by the shared FunctionService.